The CO calibration input in the engineering screen has to follow the project-wide renaming of the shared range fields and the fragment's send method. It must keep the same inclusive range check and the same button lockout, so CO calibration still works.

When the CO dialog is confirmed, ShortValueInputListener stores the typed u16Data in calibration.co2Value. It sends the calibration only if the value lies inclusively between two static fields on BleDeviceService, then disables coButton for 10. Those fields are written by the CO click listener just before the dialog opens: the lower bound is 1, and the upper bound is min(100, uvIndex minus the offset plus 100). Those fields and EngineeringFragment's sendCalibration are being renamed everywhere, so this reader has to move with them.

I will not keep the old field names as aliases. The writer only sets the new fields, so a reader still on the old ones would check a range that never gets updated. That failure would be silent, not a compile error. The names describe delays even though they hold range bounds, which is unclear, but that is how the rest of the project uses them. The comparisons stay inclusive, and the out-of-range branch that builds eng_input_out_of_range stays as it is. A test should pin both edges: a value equal to the lower or upper bound is sent and locks coButton, and a value just past the upper bound is rejected.